In `initialize`, the local that holds the `ThreadNamer` is called `threadHandler`, but it is passed to `ThreadPoolExecutor` as its thread factory, not used as a handler. The misleading name makes the background-loading setup harder to read. It should be renamed so the name matches its role, with no change in behaviour.

Right now `initialize` builds a `ThreadNamer` with the name "EmojiCompatInitializer" and stores it in `threadHandler`. That value's only use is as the last constructor argument of the `ThreadPoolExecutor`, which is the thread factory slot. The pool takes 0 core threads, 1 max thread, a 15-second keep-alive and a `LinkedBlockingDeque`, and core threads are allowed to time out. Calling the variable a "handler" suggests an Android `Handler` or a rejection handler, and a reader could misjudge what the executor is given. Renaming it to `threadFactory` matches the parameter's role.

This is a local rename, so only its declaration and its one use in the constructor call change. The executor arguments, `allowCoreThreadTimeOut(true)` and the `execute(h(this, context, executor, 1))` call all stay as they are. No test should change, because behaviour is identical: the executor still gets the same `ThreadNamer` instance, and the code just needs to compile.